The network callbacks in the presenters name their parameters arg0, arg1 and so on. That makes the response handling hard to read and review. These parameters should get descriptive names across the presenters, such as response and error. No behaviour should change.

In JPushUnRegisterPresenter the Volley Listener's onResponse takes a String called arg0 and parses it into a JSONObject. The ErrorListener's onErrorResponse takes a VolleyError also called arg0 and passes its toString() to mJPushUnRegisterImp.error. The name says nothing about what the value is, and the same pattern repeats in HospitalPresenter, GetOrderSuccessPresenter, JPushRegisterPresenter, GetOrderHallPresenter, LoginPresenter and MainPresenter. GetOrderPostPresenter's AsyncHttpResponseHandler has the same issue with arg0 to arg3 in onSuccess and onFailure. I'm renaming them to response and error, or to statusCode, headers, responseBody and throwable, and updating every use inside each body.

This is a pure rename. The ret checks, the messages passed to the views and the existing quirks all stay as they are. That includes the empty error string on the GetOrderHall refresh path, the "error" literal in GetOrderPost, and the possible "null" from getMessage in LoginPresenter. The main risk is a missed reference to the old name, which would fail to compile, so a build confirms the change. Existing behaviour tests should pass unchanged. Other presenters not covered here probably need the same sweep and still need a look.